A connection thread decides which transport to read from and close by reading the DeviceType preference, not by looking at how it was built. If that preference changes while a session is open, or never matched the device that was connected, the thread dereferences null, or closes the wrong transport or none. Closing the connection from any thread other than the connection's own also fails to stop it. The connection should always use and close the transport it was created with. It should end cleanly whichever thread closes it, including when the device reports that sync is done.

Right now run() and closeConnection() each read "DeviceType" from the preferences file and switch on it. The comments admit the risk. Exactly one of socket, serviceConnection and streamConnection is set by the constructor, and if the preference disagrees, run() dereferences null. A value other than 0, 2 or 4 leaves both streams null, and the later toString calls throw. In closeConnection an unlisted value closes nothing. After the close, the method calls Looper.myLooper().quit(). That quits the caller's looper, so run() only ends when the call arrives through connectionHandler on this thread. Called from the UI or any other thread, it ends the wrong loop or throws, and the exception is swallowed.

The fix is to stop consulting the preference. The constructor has already fixed the transport, so I'll derive the type from which field is non-null: socket gives 0, serviceConnection gives 2, anything else gives 4. Both switches keep their existing case values and call this instead. I could cache the preference once in the constructor, but that still lets a stale or mismatched setting pick a null field. The fields are the truth. With the preference gone, the SharedPreferences import and both lookups go too. For shutdown I'll quit connectionHandler.getLooper() rather than myLooper(), so any thread can end this connection's loop.

On edge cases: if closeConnection runs before run() has built connectionHandler, getLooper() throws an NPE. The surrounding catch absorbs it, so nothing crashes, but the later loop would not be stopped that way. Teardown through finishAll() still runs in the finally path before the quit, as it does today. The fallback to 4 assumes streamConnection is set whenever the other two are null, which the constructors probably guarantee but should get a quick look.

I also want a clear entry point for the protocol layer. When the device sends "sync done", DeviceProtocol, running on this thread, should end the session, so I'll add onSyncFinished() to close the connection. The DeviceProtocol side has to call it, and any caller that relied on the preference to steer the transport needs checking. Tests should pin down three things. Each constructor path reads and closes its own transport whatever "DeviceType" holds. closeConnection from a foreign thread makes run() return. And onSyncFinished ends the session.